EvraNix and the postEvent extension declare their flows using the opaque type mm0.b1_2, whose meaning is unclear from the name. Callers cannot tell what kind of flow they are handing to postEvent or cancelFlow. These signatures should instead use the standard kotlinx.coroutines shared flow type, so the API is readable and works with ordinary coroutine code.

Today EvraNix keeps its flows map as String to b1_2<Any>, and its jobs map as b1_2<Any> to Job. cancelFlow takes a nullable b1_2<Any> and does nothing when the flow has no entry in jobs. The postEvent extension on a nullable b1_2<Any> just forwards its receiver and arg to cancelFlow. The name b1_2 does not say what the type is. From its use as a flow of events, it is probably a mutable shared flow, so I will use kotlinx.coroutines.flow.MutableSharedFlow<Any> directly instead of adding another alias or wrapper.

This is a type change only. The maps, the cancel logic and the handling of a null or empty reason stay the same. The imports change in both EvraNix and the postEvent file. Other callers that build or pass b1_2 values probably need the same edit, and I still need to find them. A test should check two things. First, postEvent on a MutableSharedFlow with a registered job cancels that job. Second, a null receiver or an unregistered flow leaves everything untouched.